Error dialogs across the navigator actions are created with a bare literal 0 as the button-style argument to MessageDialog. Readers can't tell what the 0 means, and it breaks silently if the style values change. Callers should state the intended OK-only style by name.

In SpmCfgSg, both error paths build a MessageDialog holding the SQLException message and pass 0 as the third argument. The same pattern appears in many other actions and dialogs, in both the four- and five-argument constructors and in the message-ID constructor. The 0 is probably meant as a plain OK-only dialog, but only someone who knows MessageDialog's internals could tell. I'll use the named constant MessageDialog.MSG_OK at every such call site. That should leave behaviour unchanged as long as MSG_OK equals 0, and I need to confirm that before relying on it.

The fix is mechanical. I won't touch dialog text or control flow. In this file the pw.stop() handling and the else branches stay as they are. I'll also sweep the remaining callers in other files so none still pass a bare 0. There's no real logic to test. The best check is probably a compile plus a grep for leftover literal style arguments, maybe with an assertion that MSG_OK keeps its current value.